Two things in the Android side of the Flutter foundation plugin break in ordinary use. Storing an integer from Dart that does not fit in 32 bits makes setInt fail instead of saving it, and getInt cannot read such a value back. Separately, fetching the install channel crashes when the manifest has no meta-data block or no InstallChannel entry. Large integers should round-trip, and a missing channel should come back as an empty string so the market link opens without pinning a store.

Right now setInt casts the incoming value straight to Integer. The method channel hands Dart ints that exceed 32 bits over as a Long, so that cast throws. I don't want to narrow to int, because that loses data. Instead, when the value is a Long I store it with putLong. That means getInt has to cope too. Calling getInt on a key holding a long would throw, so I look the raw value up through getAll(). I return it as-is if it is a Long and otherwise fall back to getInt(key, 0), which keeps the existing behaviour for small values. The test for typed values should gain a 5_000_000_000L Int case that is stored, read back equal, and removed.

For the install channel, appInfo.metaData can be null when the manifest declares no meta-data, and getString then throws. When the key is missing, getString returns null rather than the empty string. I add a null check on metaData and use getString with a "" default. Tests should remove the entry, then null out metaData, and check that gotoRate and requestReview start an intent with no package set.